In the chat list, each row's lock check is more roundabout than it needs to be. It walks down through wrapped contexts looking for the chat list screen and quietly reports "not locked" if it never finds one. These rows only appear on the chat list screen, so the check should read that screen's locked users directly and be easy to follow.

Right now `ChatListItemView` calls a private `isLocked(username)` when it binds. That helper takes `getContext()` and unwraps `ContextWrapper` base contexts until it reaches a `ChatListActivity` or runs out. It returns true only when it finds the activity and that activity's `lockedUsers` contains the username. The fallback hides mistakes. If the row is ever built with the wrong context, the lock icon and message masking just silently don't happen. I would rather cast `getContext()` to `ChatListActivity` and query `lockedUsers.containsKey(username)` inline. Then the private helper and the `ContextWrapper` import go away.

The risk is the cast itself. If the adapter inflates these rows with a themed wrapper, such as one the action bar library supplies, or with anything other than the activity, binding throws `ClassCastException` where today it shows an unlocked row. That still needs a look at how the chat list adapter inflates its rows before I commit to the direct cast. A test should bind a row for a user in `lockedUsers` and check that the lock is visible. It should also check that an unlocked user's row shows no lock and the real last message.